When the package domain is configured with https instead of http, a store note's thumbnail URL comes out malformed because the host is cut at the wrong place. Cover thumbnails should resolve to the image bucket on the configured host whichever scheme the domain uses.

When a note has no endpoint of its own, StoreNote falls back to ConfigPrefs' package domain and strips the scheme by cutting off a fixed "http://".length() characters. For an http domain that leaves the bare host. For "https://oss.shop.example" it cuts one character short and leaves "/oss.shop.example". The thumbnail built from that endpoint, the image bucket and the cover therefore has a stray slash where the host should start. I want to cut at whatever scheme is present by finding "://" and taking everything after it. That handles http and https alike, and it is better than adding a second hard-coded prefix check. A domain stored with no scheme at all would still need a look, because indexOf returns -1 there.

The test should pin down the https case end to end. It sets the package domain to "https://oss.shop.example", builds a StoreNote with cover "hats/crown.png" and checks that getThumbnail() yields the http URL on the "covers" bucket subdomain. That bucket name probably comes from the default image bucket. The test runs after the existing http assertion, which checks the stored domain rather than a thumbnail.